The router methods that open the class-name, class-code and course editors from the class details screen pass bare numbers (0, 2, 6) as request codes. The details screen has to match those same numbers when the results come back, and the values can drift apart without anyone noticing. Each edit's request code should come from one shared definition, so launcher and receiver always agree.

Right now classDetailToChangeClassName, classDetailToChangeClassCode and classDetailToChangeCourse call startActivityForResult with the literals 0, 2 and 6. The Javadoc even spells those numbers out so the reader knows what onActivityResult has to compare against. That makes the router and the activity that receives the results two separate copies of the same agreement. If someone changes one side, results probably get dropped or routed to the wrong handler, and there is no compile-time signal. The fix is to have the router read the codes from ClassDetailsActivity: QUEST_UPDATE_CLASSNAME, QUEST_UPDATE_CLASSCODE and QUEST_UPDATE_COURSE. The receiving side owns the meaning of those codes, so it should own the values. Moving the constants into the router, or keeping the literals and syncing them by comment, would keep the second copy that is the real problem. I use the fully qualified class name because the file may not import that activity yet.

Those constants need to exist in ClassDetailsActivity, and they need values that are unique within that activity. I still need to check that its onActivityResult compares against them and not against literals of its own. I also need to confirm the three values are distinct. The Javadoc should describe the named codes instead of the numbers.

A useful test opens each of the three editors from the details screen, returns RESULT_OK, and checks that the matching update branch runs.